When a cloud list covers several cameras and none of the returned files belongs to a camera with cloud 1, the whole list is thrown away and shown as empty. This happens even if the server returned files for a camera whose info has not loaded yet. Those files should still be listed, so users do not see an empty cloud list that has recordings in it.

In the multi-device branch of CloudListProcessor, the code only sorts the list, logs, and runs checkExistSystemDCIM on handler.localCloudFileList when isCloudUid != -1. Otherwise it discards everything, including earlier pages and the group counters, and publishes an empty list. isCloudUid probably only gets set for a device whose info is already loaded and shows cloud 1. So a file from a camera not loaded yet never sets it, and the file is dropped even though it has already been collected into localCloudFileList. The simplest fix is to also take the publishing path when localCloudFileList is not empty. The discard path then only covers the case where nothing is listed and no device has cloud 1. I am not changing how isCloudUid is worked out, because that depends on device info that may arrive later.

A test should build a processor for two uids with one item for the uid not loaded yet. It should run the processor and expect cloudFileList to have one entry. It should also set the stored cloud keys the way sign-in does, since the processor probably needs them.